When a synchronization job spawns worker threads, those threads have no authenticated user. They should run as the job's background user, so that permission checks and audit attribution work the same way they do on the job's main thread.

The listener does early startup work before the Spring context comes up. It sets the JNDI-ignore property when needed, raises the JAXP limits and initializes Snowflake JDBC. Nothing in it configures how Spring Security stores its context, so the holder probably keeps its default thread-local strategy. A synchronization job sets its background user on its own thread, but any thread that job starts begins with an empty SecurityContextHolder. Code running there then sees no authentication.

My fix is to switch the holder to MODE_INHERITABLETHREADLOCAL here, because this runs before anything reads the holder. Once the strategy is initialized, changing it later is unreliable. The alternative is to copy the context into every job-spawned thread by hand. That touches every place a job spawns threads and is easy to miss. One caveat applies: inheritance copies the context only when the thread is created. Pooled threads keep whatever they inherited from whoever created them, so thread pools still need a look. A test should start a thread from an authenticated thread and assert that the child sees the same principal.